The rename dialog's Cancel and OK buttons are wired to listener classes named RenameDialog$1 and RenameDialog$2, which are not defined as readable source in the class. That leaves the button behaviour hard to follow or maintain. The wanted result is that both button handlers are written out in the dialog itself. Cancel should just close the dialog. OK should report the typed name to the listener when one is set, then close.

Right now onCreateDialog hands the builder instances of RenameDialog$1 and RenameDialog$2 for the negative and positive buttons. Those dollar-sign names are unclear, and nothing inside this class spells out what either button does. I'm replacing them with two static nested classes that have descriptive names and implement DialogInterface.OnClickListener. Because of that, the class needs the DialogInterface import. I'm making them static and passing the RenameDialog in through the constructor, rather than using anonymous inner classes. That keeps the call sites' shape (new X(this)) unchanged. It also matches how the same kind of cleanup is being done in SearchFragment, MainActivity and NetWorkUtils. The cancel listener only dismisses the dialog, so it takes the dialog in its constructor but never stores it.

The OK listener reads nameInput's text when the button is clicked and passes it to listener.onRenamed, but only if listener is not null. It then always dismisses. I'm not adding any check for an empty name, because the aim is to write out the handling, not change it. I'll say so in a comment, since it is a real edge case. A test should check that Cancel never calls onRenamed, and that OK passes the current text through, including an empty string. It should also check that OK with a null listener closes the dialog without crashing.